Opening a type 10 recent item when `DataManager.printPageInfo` is null crashes if the resolved page identifier is not numeric. The resolved value can be the row's pageId instead of a page number. Such items should open on that pageId, and numeric page numbers should still be lowered by one.

In `RecentFragment`, when `DataManager.printPageInfo` is null, the result of `recentViewModel.resolvePageId` goes through `toInt()` and then has one subtracted. The comment above that branch says plainly that a non-numeric value throws. Non-numeric values do reach this branch. In `RecentHistoryViewModel`, when pageInfo is null, the resolver returns `recentHistory.pageId` whenever pageNumber is not digits-only, so the fragment calls `toInt()` on a pageId and fails. I could make the fragment check for digits the way the view model does. Using `toIntOrNull()` is simpler, and it also covers digit strings too large for an Int. A numeric value gets the minus one. Anything else is passed through unchanged, and null stays null.

The view model has the same overflow problem. `TextUtils.isDigitsOnly` accepts an oversized digit string, and the following `toInt()` then throws. I am adding a `toIntOrNull() != null` check there so that case falls back to pageId. Tests should cover three cases for the fragment: "12" gives "11", a non-numeric pageId comes back as it is, and null stays null. For the view model, an oversized pageNumber should return pageId.